PredicateChain no longer fits the reworked predicate API. Its description and typed-matching methods still use the old names, so it does not override what AbstractPredicate requires and cannot describe itself to a Consumer the way other predicates do. It should behave like the rest.

PredicateChain still defines acceptVisitor(Consumer) and an @Override acceptsTyped(T, Consumer). AbstractPredicate now declares the abstract matchesSafely(T, Consumer), so the override no longer lines up. The name matters beyond compiling, because the constructor finds the expected type through a MethodLocator that looks for a method called "matchesSafely" with two parameters and reads parameter 0. Describing is now done through describeTo(Consumer), which is the method AbstractPrinter.addItem calls on a RowLoadRunnable, and which sibling predicates override. I could keep the old methods and add delegating ones, but a second typed method would only confuse things, so renaming both is cleaner.

The behaviour stays the same. describeTo visits only the nested predicate. matchesSafely returns true when predicate.accepts succeeds, and otherwise calls explainRejection and returns false. Callers of the old names, and the nested calls to accepts and explainRejection, probably still need a look. Tests should check that the expected type resolves, that null and wrongly typed items are rejected, that the description equals the nested predicate's description, and that a rejection writes the nested explanation.